On the app detail screen, tapping the download button does nothing in some states. An app whose download has already finished but was never installed cannot be installed, and the button does not change while a download is being stopped. Tapping should install the completed package, and the state should always be shown.

When the screen opens, it checks the existing DownloadInfo. If the state is SUCCESS, it compares the installed version with mAppInfo.getVerCode() to decide the button state, but it never stores that DownloadInfo in mAppDownloadInfo. The click handler for app_detail_download_btn acts only when mAppDownloadInfo is non-null. So an app that was already downloaded, and that probably ends up in the INSTALL state, ignores taps. I will assign mAppDownloadInfo = d_info in the SUCCESS branch, and I will also let the click through when mCurrentAppState is INSTALL. The second guard covers any path that sets INSTALL without a stored info. I still need to check that the INSTALL handling in the click branch does not dereference mAppDownloadInfo without a null check.

Separately, the download listener updates the UI on onStop but not while a stop is in progress. I will override onStopping so that it also calls updateDownloadState(info). Tests should pin down two things. First, reopening the screen after a finished but uninstalled download must give a button that starts the install. Second, cancelling a download must update the state display right away.